Two problems with the houses. When a creeper house goes off with damage turned off, it still throws nearby mobs and players into the air, and they take fall damage when they land. A "harmless" blast ends up hurting or killing them. Entities thrown by such a blast should take no fall damage for a while afterwards.

Separately, pipes and tanks can connect to the grindstone house as if it held liquid experience. It never spends or stores any, so it should offer no fluid connection at all.

Right now a creeper house blast with damage disabled spares the entities from the explosion itself, but it still launches them. Whatever height they reach turns into fall distance. Vanilla then charges that distance on landing, which defeats the point of the setting. The launch comes before the fall, so zeroing fall distance at the moment of the blast does nothing. The entity gains its fall distance afterwards, on the way down. The protection has to be checked when the landing happens.

I'll have the block entity mark each entity it throws, and intercept landings in one global handler. ObleLixMod already wires server hooks onto NeoForge.EVENT_BUS with addListener: player login and logout, block break, and right-click for Create's hand crank. A new onLivingFall listener for LivingFallEvent fits that pattern. When the entity is protected, it cancels the event, which drops the damage as well as the landing effects.

For the mark, I'll have CreeperHouseBlockEntity write a game-time deadline into the entity's persistent data under a tag it exposes as FALL_PROTECTION_UNTIL_TAG. A single long needs no registration, and I don't need a data attachment type or a custom effect for it. It also outlives a save and reload in the middle of a flight. Keeping the tag name on the block entity means the writer and the reader can't drift apart.

The check is inclusive: the stored tick is still protected when it equals the level's current game time. I compare against entity.level().getGameTime() rather than any one level, because the listener fires for every LivingEntity in any dimension. An entity without the tag reads as 0 from getLong, so ordinary entities in a running world are unaffected. The deadline is never cleared, which is harmless because an expired value stops matching. A fresh blast simply overwrites it. How long the window lasts is the block entity's choice, and it probably needs enough ticks to cover a full arc.

The second part is the grindstone house. registerCapabilities currently registers a FluidHandler capability for it through getLiquidExperienceHandler. That advertises a tank the house never uses, so pipes connect to it and may try to push liquid experience in. I'll drop that registration and keep the ones for ENCHANT_HOUSE and EXPERIENCE_HOUSE. I'll also extend the method's Javadoc to say why the grindstone house offers no tank, and extend the class comment to mention the fall protection. I still need to check whether GrindstoneHouseBlockEntity keeps any other use for getLiquidExperienceHandler. If nothing else calls it, it and any tank state behind it can go, and its saved data should be looked at for old worlds.

Tests should pin down both halves. For the fall, a living entity whose tag is set to the current tick or later gets its LivingFallEvent cancelled. Once game time passes the stored value, the fall goes through again, and an entity without the tag is never touched. A further test is to run a blast from a creeper house with damage off and drop the entity from a height, then assert its health is unchanged. For the capability, the level's FluidHandler lookup on a placed grindstone house returns null, while the enchant and experience houses still return a handler. The production-house test helpers already fall back to a WorldlyContainer wrapper when no item capability exists, which suits a house reached only through its container.